In the in-transit order list, the row buttons differ from the ones on the "all orders" list. A "待装货" (waiting for loading) row offers cancelling the order instead of confirming the loading. A "运输中" (in transport) row offers "装货详情" (loading detail) where the shipper needs to confirm the unloading. Shippers should see the same actions on a row in both lists. Rows waiting for loading should offer exception feedback, loading confirmation and calling the driver. Rows in transport should offer exception feedback, unloading confirmation and calling the driver. Cancelling a signed order stays available on its detail screen.

Today MyOrderInTransitAdapter first checks for a pending driver cancel request, then for an exception on a signed or loaded order, and only then looks at the plain status. For status "3" it puts "取消订单", "异常反馈" and "联系司机" in mBtnNo1..3. For status "4" it shows "异常反馈", "装货详情" wired to callback.confirmLoad, and "联系司机". The class comment says the checks run in the order of the detail screen, but these two rows do not match MyOrderAllAdapter. In transport the shipper needs to confirm the unloading, yet the button only opens the loading detail.

I only rework the plain-status branches and keep the earlier cancel-request and exception checks as they are. For "3" the order becomes feedback, then "装货确认" through confirmLoad, then call. For "4" the middle slot becomes "卸货确认" through callback.confirmUnload. I put "异常反馈" in the first slot and keep "联系司机" in the third in both branches, so the layout stays stable. The callback already has confirmUnload, since the complete adapter uses it, so the callback interface needs no change. I drop cancelOrder from the row rather than move it to a fourth button. The comment will say that cancelling a signed order is offered on the detail screen, and I still need to check that the detail screen really does offer it. The class comment gets rewritten to match.

A test should bind a status "3" item and a status "4" item with no cancel request and no exception. It should assert the three labels in order and that the middle buttons call confirmLoad and confirmUnload. It should also assert that cancelOrder is never reached from these rows.